In UpdatesViewModel, two install paths append a line to installResults the same way: the URI/zip install path and the path that finishes an update install. Each one repeats the unchecked cast of installResults.value to List<String> and the list concatenation. I want that append done in one place so the two paths cannot drift apart. Behaviour and message text should stay exactly as they are.

Right now, after a URI or zip install, the code casts installResults.value to List<String> under @Suppress("UNCHECKED_CAST"). On failure it appends "<package>: install failed: <message>". If there was no failure and sessionInstall is on, it appends "<package> installed" instead. The update completion path does the same cast-and-append on its own, writing either "<name> <version> installed" or "<name>: install failed: <failure>". The suppression and the cast therefore live in two places. If the backing type of installResults ever changes, both spots would need editing. A small private helper that takes one line and appends it keeps the cast and its suppression in a single spot, and the callers stay one line each.

I'll put the annotation on the helper itself so the callers don't carry it. I'm not changing the type of installResults, since that probably touches other code and the observers I'd need to check first. The conditions stay as they are: a successful install with sessionInstall off still reports nothing. A test should check that each path appends exactly the same strings as before, in order, and that the earlier entries are kept.